The read accessors on CookPreferences have a stray "2" in their names: getInt2, getString2 and getBoolean2. They sit beside write methods named putString and putBoolean, so the read and write sides do not match, and callers have to remember the odd suffix. The getBoolean2 parameter is also named defValue1 for no clear reason. Give the readers plain names that pair with the writers, and update every caller so the project still builds. What each key returns, and its default, must stay exactly as it is, because settings, sorting and sync checks depend on these values.

CookPreferences opens the "COOK_PERF" SharedPreferences in private mode and wraps each read in a method with a "2" suffix. The convenience getters such as getCategoryCount, getUsername, getUserId, hasNewVideo, getPopAction, isHealthReminder and isSortOrderEnabled call these methods, and so do several other classes. The writers are named putString and putBoolean, so the suffix is probably left over and does not mean anything. I want the names getInt, getString and getBoolean, and I want to rename defValue1 to defValue. I will not keep the suffixed names as deprecated aliases. Having two names for the same read only keeps the confusion alive, and every caller is inside the project, so I can update them all at once.

Every caller has to move. Inside the class that means the convenience getters. Outside it, the ones I know of are SettingsDialogFragment.loadSettings, TodayActivity (isSyncNeeded and the sort-by-level toggle), MainListFragment.sortBySetting and YoutubePlayer2Activity (the delay and auto-play reads at setup, plus ringIfAsked). A project-wide search for the old names is still needed to catch anything else, and the build will flag whatever I miss. One thing to watch is that the new names match the methods on SharedPreferences itself. That is fine because these methods live on CookPreferences, but each call site should still be checked to confirm it calls prefs or settings and not a raw SharedPreferences object.

This is a pure rename, so nothing should change in behaviour. Keys such as "pop_aciton" keep their spelling, and each default stays the same. getBoolean still passes false to the underlying call and ignores the defValue it is given. The rename does not change that, and it deserves a separate look. A test should store values under known keys and check that they read back the same through the new methods and through the convenience getters. It should also check the documented defaults when a key is missing: 0 for category counts, "匿名" for the username, "" for the user id and "TODAY" for the pop action.